When the job list is opened through the dispatcher with parameters, each key and value goes into the query string exactly as given. A value holding spaces, "&", "=", "?", "/" or non-ASCII text such as a city name breaks the URI or gets misread. Parameters should reach the job list intact.

Right now, in JianzhiUrdUtil, the branch that dispatches to DispJianzhiList loops over params. It builds "/?key=value" for the first entry and "&key=value" for each later one with String.format, then passes the string to UriDispatcher.dispatcher. Nothing is escaped. If a value contains "&" or "=", the receiving side will probably split it into extra or wrong pairs. A "#" or space can cut the URI short, and Chinese text depends on how the parser copes with raw characters. The fix is to run both key and value through Android's Uri.encode before formatting. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*" by default, so the separators I add stay the only structural ones.

I keep the string assembly as it is and do not move to Uri.Builder. That leaves the "/?" prefix and the dispatcher's input format unchanged. I still need to check that the receiving side decodes the values, which it probably does if it parses with android.net.Uri. I also need to check whether any caller already pre-encodes its values, since those would now be encoded twice. A test should dispatch a value containing "&", "=", a space and Chinese characters, and assert that the job list gets back exactly that value under the right key.